The bean introspection for RecruitInfo, like the ones for RecruitCreatedResponse and RecruitsForApplicationResponse, fails to compile on its generic Map property. It should build again, and the "info" property should keep its String keys and Object values so the mapping still works.

The property table builds the "info" property with Argument.of(Map.class, "info", null, ...), then type arguments for K and V. The bare null is the problem. Argument.of probably has more than one overload that takes a name followed by further Argument values, one with an AnnotationMetadata slot and one without it. An untyped null fits both the metadata parameter and an Argument vararg element, so the compiler probably cannot choose one and reports an ambiguous call.

I want to keep exactly the same value. So I cast the null to io.micronaut.core.annotation.AnnotationMetadata and write the name out in full, which avoids a new import. I could pass an empty metadata constant or drop the argument, but either might change what the property reports. The same bare-null pattern sits in RecruitCreatedResponse ("recruit") and RecruitsForApplicationResponse ("mainInfo", "fileInfo"), so those get the same cast. A test should confirm the project compiles and that introspecting RecruitInfo still shows "info" as a Map with type parameters K of String and V of Object.